The application class has accumulated a large set of alias methods that just forward to another method under a different name, such as supportsEncoding forwarding to isFeatureOn and getEncodings forwarding to getNames, along with quit, exit, getProtocols and many more. The duplication makes it hard to tell which name is the real entry point and clutters the class. I want these aliases gone, with every caller, including the server settings panel's encoding row, using the underlying method directly and behaving exactly as before.

In the server settings panel, the encoding choice row for SFTP profiles is gated by `supportsEncoding()` and filled from `getEncodings()`. That happens in four places: building the fields, the first read walk, the walk that stores the chosen encoding into the node, and the walk that selects the stored encoding. In the application class these two methods only forward to `isFeatureOn()` and `getNames()`. The application class is dropping all such one-line aliases, so this panel has to call the real methods.

I could keep the aliases as deprecated shims. But they add nothing, and other callers (LicenseImportTask, BookmarksScreen, the fatal-error and exit paths) are being moved to the primary names at the same time. A half-finished cleanup would leave two names for the same thing. So I switch each of the four call sites here to `isFeatureOn()` and `getNames()`. I also update the comment that says the stored value is an index into the list. It should name `getNames()`, and the warning that the list's order must stay fixed still applies.

The four walks must use the same condition. If the build step added the row but a read walk skipped it, the cursor would fall out of step and the fields after it would be misread. Using `isFeatureOn()` everywhere keeps them matched. The SFTP check on profile versus node type stays as it is. After this I still need to search the project for any remaining callers of the removed aliases, since other files probably use them too. A test should check that an SFTP profile with the feature on shows an Encoding row listing `getNames()`, and that saving and reloading stores and restores the index for the same name.